Several photo-flow UI tests each carry their own private copies of the same two helpers. One lets the main looper and the app's background workers settle. The other finds the next screen the app opened of a given class. The copies have already drifted: the collage test waits half as long as the others. I want one shared version, so the tests wait the same way and fixes land once.

Today CollageActivityTest, IdEditViewActivityTest and CardEditActivityTest each define their own settle() and started(Class). settle() advances the main looper in 100 ms steps with Robolectric's idleFor, and sleeps 20 ms of real time between steps so the app's worker threads can progress. The collage copy does 10 steps; the others do 20. started() pulls started intents off the application shadow until one's component class name matches, skipping earlier starts. PhotoFlow already holds what these tests share: photo creation on disk and tapping the toolbar menu. Both helpers belong there as public statics, and the tests can import them statically so their bodies stay unchanged. I will use 20 iterations, two seconds of looper clock, because that is what most callers already rely on. The collage test then waits longer, which should only make it sturdier.

started() keeps its present behaviour. If no matching intent remains, getNextStartedActivity probably returns null and the loop throws a NullPointerException rather than giving a clear failure. I'm not changing that here. The test classes drop their Looper, Duration and FileOutputStream imports along with the copies. They also switch to PhotoFlow.photo for image files. The existing flow tests should still pass as they are.